Some comments in the click handler and related player code still refer to members by cryptic short names like t(), X(), s, and d0, although the code they describe uses isPlaying, currentPosition, and seekTo. This confuses readers. The comments should name the real properties and methods so they match the code.

In the ActionClickListener branch for VideoPlayerFragment, the code checks player.isPlaying. If it is true, it stores autoPlay, sets playWhenReady to false, and saves currentPosition narrowed to Int as savedPosition. The comments above that logic still say t() and X(), and those names appear nowhere in the code around them. A reader has to guess that t() means isPlaying and X() means currentPosition. So I am rewording both comments to use the actual property names. The behaviour stays exactly as it is, including the Long-to-Int wrap described with the 2147483648L example, and a null player still yields 0.

The same stale naming shows up in the adapter's comments: s for the builder's buildCalled flag, and X() and d0 in the progress handler. Those comments change alongside this one. Other files probably have similar leftovers, so I should search for them as well. No logic changes, so no new tests are needed. Any existing tests of this click path should still pass unchanged.